When the stored sheet id changes while the "Sobre" screen is in the background, for example because another main screen opens a different character, the screen shows the new sheet on resume. Long-pressing a card, though, still opens the edit form for the sheet that was open earlier. The forms should edit the sheet currently displayed, so that edits are not applied to the wrong character.

Right now loadData reads the sheet id from StoragePreferences on every resume and shows the matching Dnd5Perso. It keeps that id only in a local variable. redirect defaults its id parameter to mDnd5PersoId, which, per its comment, is read once in onCreateView. So when something else writes a new ST_DND5_PERSO_ID while this fragment is paused, the display follows the new id and the forms keep the old one. The fix is to assign mDnd5PersoId from the freshly read value inside loadData, which puts the display and the forms on one source. I could instead make redirect read storage itself. That would let the form target a sheet other than the one on screen if storage changed again without a resume, so tying it to what loadData last showed is the better choice.

Both comments need rewording to describe the new flow. The picture form still receives the base character's id, which does not change. The test should open a second main screen, pick another character there so the stored id changes, return, long-press dnd5SobreCard1, and check that Dnd5PersoSobre1FormActivity receives the new character's id.